The startup-operation factories in com.ixrezo.bookings.appstartup.operations, AppsFlyerStartupOperation_Factory among them, implement and take types from the ak4 package (c_2, g_2), whose meaning is unclear. Because of that, the factories do not read as ordinary Dagger factories, and wiring them into the dependency graph is confusing. They should work as standard Dagger factories that take standard Dagger providers. Their behaviour must stay the same: a new operation on each get(), and dependencies resolved only when get() runs. The goal is startup code that is easier to follow and to maintain.

Today AppsFlyerStartupOperation_Factory implements c_2<AppsFlyerStartupOperation>. It holds three g_2 fields: appsFlyerDeepLinkSourceProvider, appLaunchTypeEvaluatorProvider and traceProvider. A private constructor stores them, and the static create passes them through in that order. The Javadoc says every get() builds a new operation and resolves the BexTraceProvider only at that point. The names c_2 and g_2 say nothing about their role, but how they are used shows what they stand for: a factory interface and a lazily resolved provider.

I will make the class implement dagger.internal.Factory and change each field, constructor parameter and create parameter to dagger.internal.Provider. I could instead keep the ak4 types and put adapters where the graph is built, but that keeps the unclear types in the middle of the startup path. The sibling factories in this package are getting the same swap: EGTNLStartupOperation_Factory, BranchInitStartupOperation_Factory, ForceAppUpgradeStartupOperation_Factory and AuthRefreshStartupOperation_Factory. Doing them all at once keeps the package consistent. The get() body should need no edit as long as it only calls get() on each provider, but I still need to check it.

Parameter order in create has to stay exactly as it is: deep link source, then launch type evaluator, then trace provider. BranchInitStartupOperation_Factory puts the evaluator first, and its comment warns that the two orders cannot be swapped. The providers are still stored without null checks, so a null provider only fails inside get(). I am keeping that behaviour rather than adding checks in this change.

Every caller of create, most likely the generated component or module code, now has to pass Provider instances. I need to find those call sites, and any other uses of c_2 or g_2, and update them. A test should build the factory through create with stub providers and confirm two things. First, two get() calls return distinct AppsFlyerStartupOperation instances. Second, the trace provider is not called until get() runs. Checking that each stub's value reaches the matching constructor argument would also pin down the argument order.